The account settings screen does not handle a requested full sync or pending unit changes reliably. When a user asks for a full sync, the screen should report success or failure according to the actual outcome of the queued background work. When a user flips weight (KG/LBS) or distance (KM/MILES) units, the change should be stored through UserDetails' proper update path so it persists. In the same area, saving a new height should store the height exactly as the user entered it.

Right now queueFullSync takes whatever syncWorkerManager.enqueueSync(FitnessSyncWorkerType.FULL_SYNC.type) returns and chains it into z3, an unclearly named helper, with onSyncSucceeded and onSyncFailed. I cannot tell from the call site what z3 watches or when it fires, so the screen's sync feedback is hard to trust. The value enqueueSync returns is observable. I will observe it directly with the existing LifecycleWorkStateObserver, giving it the work itself plus the two callbacks. That keeps the success and failure routing in a component that already understands work states, instead of an opaque chain. I pass null for the last argument. I still need to confirm that null is acceptable there and what that slot controls.

Because I use observeForever, nothing is tied to the presenter's lifecycle. I need to check that LifecycleWorkStateObserver removes itself from the work once it reaches a finished state. If it does not, each sync request would leave an observer behind.

For the unit toggles, the logic stays the same. If the pending flag is set, I read the current unit, flip between KG and LBS or between KM and MILES, and clear the flag. What changes is the write. It now goes through setWeightUnit and setDistanceUnit instead of Kotlin property assignment. UserDetails probably does persistence or notification in those methods that plain assignment does not reach, and that needs a look. The activity's height save likewise moves from getSelectedHeight to getHeight on the dialog, which returns the unit the user chose.

Tests should check three things. A succeeded work state calls only onSyncSucceeded, and a failed state calls only onSyncFailed. Each toggle flips its unit exactly once and then resets its pending flag. A saved height keeps the value and unit the user entered.